The naming in the level tree view and filter view APIs is inconsistent and unclear about what each method does. The category picker has to keep compiling against the renamed tree-view hooks, show the same filtered categories and names, and be set up through its category-loading entry point.

SelectCategoryTreeView extends LevelTreeView<Category> and overrides two hooks. getChildNodes returns a node's sorted children, filtered through CategoryRepository by the stored parentId. getNodeName returns the category name. Both carry @Override. Once LevelTreeView renames these hooks, probably to getChildren and getItemText, the old overrides stop compiling. I rename them to match and keep their bodies as they are. The comment in loadCategories names the children hook, so it has to change too, or it will point at a method that no longer exists. That comment says parentId is null until loadCategories runs, and this still holds.

SelectCategoryActivity currently calls categoryTree.init(projectId, listener). It should call loadCategories directly, because that is the method that stores parentId before filtering. The filter fragments' move from initFilter to bindCondition is a separate rename that happens alongside this one. A test should check that the picker shows only the filtered children for the given project, that each row shows the category's name, and that the null-selection handling still works.